The call screen composables declare their row and column measure-policy locals with opaque types, t.s_2 for columns and r_2-style names for rows, which say nothing about what the values are. Anyone reading the layout code has to remember that t.q_2.a yields a column policy and q0_2.a yields a row policy. The same pattern runs through the other call-related screens and list-row content classes. I want these locals typed with the named Compose foundation layout measure-policy types, so the layout code reads plainly and matches across files. Layout and behaviour must not change.

Each composable in this file lays out its Column and Row the same way. It asks t.q_2.a for a column measure policy, passing an arrangement such as t.i_2.c, a horizontal alignment such as g1.c_2.q and a flags value. Rows do the same through q0_2.a with a horizontal arrangement and a vertical alignment. It then reads Long.hashCode(composer.T), fetches the locals map with composer.l(), and materializes the modifier. The policy values land in locals typed t.s_2 and r0_2. Those names carry no meaning, and r0_2 needs its own import from package t.

What I want is readability. The values are column and row measure policies, and the foundation layout package has named types for them: ColumnMeasurePolicy and RowMeasurePolicy. Typing the locals with those names lets a reader see at once which layout a block builds, whether it is the main screen column, the keypad column, the panel column, the button row or the chip row. The imports for both go beside the existing Arrangement, FillElement and LayoutWeightElement imports. The import of t.r0_2 goes, because nothing in this file uses it after the change. The t.z0_2 and q0_2 imports stay, since z0_2 still builds modifiers and q0_2.a still produces the row policies.

I could keep the opaque types and just add comments, or wrap the factory calls in helpers that have clear names. Comments drift out of date, and helpers add indirection to code that repeats one fixed call shape over and over. Changing only the declared type keeps every call, argument and flag exactly as it is. That only compiles if t.q_2.a and q0_2.a return types assignable to ColumnMeasurePolicy and RowMeasurePolicy. I need to check their return types, and probably also what t.s_2 and r0_2 are now, before I commit to this. If the factories still declare the old types, this file cannot change by itself, and the factory signatures or those classes have to line up first.

The same idiom appears in CallScreensKt, CallContactContent and CallLogRowContent. Each of them has t.s_2 column policies and r0_2 row policies built the same way. I'll give them the same treatment so all the call UI reads alike, and drop their r0_2 imports as well. Further files may use the pattern too, so I should search the project for remaining t.s_2 and r0_2 uses. I also need to confirm whether anything still depends on those names before I assume they can go.

As for edge cases, a few call sites pass 0 or 6 as the flags argument instead of 48, and the alignments differ from site to site: g1.c_2.p, g1.c_2.m and g1.c_2.n. None of that changes; only the declared local type does. The policies then go on to wherever the composer and MeasurePolicy code consume them. I need to make sure those receiving parameters accept the new declared types, with no cast or overload resolving differently.

There is no behaviour to assert here beyond "nothing changed." The useful check is that the project compiles cleanly with no leftover references to t.r0_2. Beyond that, the call screen, keypad, control panel, chips and call log rows should still render with the same arrangement and alignment as before. A screenshot or UI test of the call screen and the call log list would pin that down.